The binding classes don't fit the standard data-binding contract. They use their own `markDirty()` method where the framework and parent bindings expect `invalidateAll()`. They also lack the `setVariable` and `onFieldChange` implementations the base class requires. RecyclerAdsBinding should behave like a proper `ViewDataBinding` so it compiles and rebinds correctly.

Right now RecyclerAdsBinding's constructor calls `markDirty()`. That method sets `mDirtyFlags` to 1 under a lock and then calls `requestRebind()`. Parent bindings such as ActivityMainBinding and MainScreenBinding already call `invalidateAll()` on some of their included bindings. So the non-standard name is a mismatch. It probably also means the abstract `invalidateAll()` from `ViewDataBinding` is never implemented. I could keep `markDirty()` and add `invalidateAll()` that forwards to it, but that leaves two names for one behaviour. Renaming is cleaner, and the same rename goes into every sibling binding and into the parent that still calls `buttonBinding.markDirty()`.

This layout has no variables or observable fields. So `onFieldChange` only needs to return false. For `setVariable` I'll return true, matching the other bindings, although that does claim every variable id is accepted, which may deserve a later look. The constructor keeps scheduling an initial rebind. A test should confirm that constructing the binding marks it dirty and that `invalidateAll()` triggers a rebind.